When a card is paid through the payment provider, the provider's nonce and device data are dropped and never reach the backend in the payment request. Each payment method in the request must carry these values so provider card payments can be completed.

Today the JSON adapter for PaymentRequest reads each method as a map with methodKey, amount and inputs, and writes those same three keys back out. Nothing else is read or written. The checkout presenter tokenizes the first Braintree method and hands the request on, but PaymentRequestPaymentMethod has no place to keep the nonce or device data. So once the token consumer has them, they cannot go out with the request.

The model class gains nullable nonce and deviceData fields that default to null, so existing callers still compile. The adapter has to read both fields as String? from the map and write them next to inputs in the linkedMapOf. Otherwise they would be lost both ways. Methods that are not cards will carry null. I still need to check whether the adapter's output sends nulls as JSON null or leaves the key out, and whether the backend accepts either.

The token consumer still needs a look to make sure it actually fills these fields. A round-trip test should pin down that both values survive serialisation, and that a map without them parses to null.